Use-case and data classes refer to RxJava types by short, unclear names such as `n`, `b.a.c0.n` and `f_2`. That makes the code hard to read and hard to match with library documentation. They should use the library's real types, so that the code reads plainly and behaves the same.

Right now `ServerTask.buildObservable` returns `n<VoServer>` and maps the result of `ApiService.getServer()` through an anonymous `b.a.c0.n<PoServer, VoServer>`. Nothing in these names says they are an observable stream and a mapping function. Going by how they are used, `n` is the reactive Observable and `b.a.c0.n` is the function that `map` applies. The sibling use cases (VersionTask, ParamStringTask, GlucoseRecordPageTask), RemoteApiImpl and AppRepository use the same aliases, and AppRepository also uses `f_2` for a Flowable.

I'll import `io.reactivex.Observable` and refer to `io.reactivex.functions.Function` by its fully qualified name inside `map`. I won't import `Function`, to keep clear of any clash with other Function types in the project. I'll keep the anonymous class and not switch to a lambda, so the mapping body stays exactly as it is. The override only compiles if `BaseUseCase.buildObservable` declares the same return type, so I still need to check that `BaseUseCase` and `ApiService.getServer()` now return `Observable`. The behaviour should not change. A test should check that `ServerTask` still emits a `VoServer` built from the `PoServer` it receives.